The interactive launcher misbehaves in three ways. A blank first argument is still treated as a page to open. "tap" fails on items that sit off-screen in a scrolling list, such as menu entries further down. Simulated page loads deliver the title only after the load has already finished, so anything recorded at that point misses the page's title. All three should behave the way a real device would.

Launcher.main sets "launcher.open" from any first argument, including an empty or whitespace-only string. A wrapper script that always passes an argument would then ask the session to open nothing. I'll only set the property when the argument is not blank. For "tap", the session takes the first node whose text or content description matches and clicks it. If that node is outside the visible part of a scrollable container, the click misses. I'll scroll it into view first. Many nodes have no scrollable parent, and performScrollTo throws for those, so I wrap that call in runCatching and then click as before.

In WebPart.play, performSuccessfulPageLoadClientCallbacks fires the client's start and finish callbacks together, and the title is only pushed afterwards. Code that reacts to onPageFinished, probably history or tab-title bookkeeping, therefore never sees the host-derived title. I'll call onPageStarted, then onReceivedTitle, then onPageFinished myself. Both clients may be null, hence the safe calls. A test should check that a visited page ends up with its host as the recorded title. It should also check that "tap" reaches an item lower in a scrolled menu.